On the wallet card entry screen, two things go wrong. Typing a card number does not refresh the card brand logo or the number's text colour; this only happens after a card is scanned with the camera. Also, after a scan, any postal code the user already typed is wiped, because the scanner is not asked for a postal code and usually returns none. The number should be checked as the user types, and a scan should fill the zip field only when it actually returns a postal code.

`validateCardPan` is wired through `@OnTextChanged` with `AFTER_TEXT_CHANGED`, but the binding points at `R.id.til_wallet_card_info_card`. That id is probably the TextInputLayout that wraps the number field, not the EditText. A text-change binding only works on a view that has text, so typing never calls the method. Today its only caller is the scan result handler. I'll bind it to the inner edit text's id, `text_wallet_card_info_card`. I write that id fully qualified as `com.ironbit.mc.R` because it is unclear whether the `R` this file resolves holds it. I need to confirm the id exists there and is the EditText inside `numberTil`.

In the scan handler, the zip field is always set to `Strings.nullToEmpty(scannedCard.postalCode)`. `EXTRA_REQUIRE_POSTAL_CODE` is false, so that value is usually empty, and the handler erases what the user typed. Making the scanner ask for a postal code would add a step nobody wants. So I'll write the zip only when `Strings.isNullOrEmpty` is false, and leave the field alone otherwise. The CVV line keeps its current form. The comment next to the postal-code extra should say the zip field is kept, not cleared.

One consequence: once the listener is bound, a scan probably runs `validateCardPan` twice, once from setting the text and once from the explicit call. That looks harmless since it only updates the logo and colour, but I should check. Tests should cover three cases: typing a number updates the brand logo, a scan with an empty postal code keeps a zip the user typed, and a scan with a postal code replaces it.